The view state that a page serialises and later compares against the request breaks when a control's name or value itself contains a comma or an equals sign. The serialised form joins pairs as name=value separated by commas. When it is read back, such a pair splits in the wrong place, so the comparison uses wrong names or values, and changed controls are misreported or the read fails. Any name or value, including empty ones, should survive the round trip exactly. That way change detection stays correct for arbitrary user input.

Right now the writing side of ViewState builds each entry as nameValue[0] + "=" + nameValue[1], puts a comma before every pair except the first, and HTML-escapes the result. The reading side splits each param with StringUtils.split(param, "=") and takes elements 0 and 1 as the name and value. It then looks up the name with getParameter on the request. The pairs are probably split on commas just before this, so a value like "x,y" breaks into two entries. A value containing "=" yields extra split elements, and only the first piece is kept. Neither character is escaped on the writing side, so the format is ambiguous.

I want to URL-encode each name and value on their own with UTF-8 before joining, and decode them after splitting. URLEncoder turns ',' and '=' into percent escapes, so the delimiters become unambiguous. The decoder also returns '+' and percent sequences to the original text. The HTML escaping stays on the outside as before, since it protects the attribute and the browser undoes it. I could add a custom backslash escape, but that would need a hand-written tokenizer. The standard encoder pair is symmetric and already in the JDK. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in a RuntimeException inside two small private helpers.

Empty values encode to empty strings, so the existing example of a='a=1,b=' still holds. Whether split keeps a trailing empty element for "b=" is unchanged by this work. A test should round-trip names and values that contain commas, equals signs, spaces, '+', '%' and non-ASCII characters. It should check that unchanged controls are not reported and that altered ones are.